The video fragment loses its `result` string when Android recreates it, for example after a rotation or process restoration. The recreated fragment then shows nothing useful. The value passed in at creation should survive recreation so the fragment keeps displaying the same content.

Right now `Fragment_video` keeps `result` only in a field set by the two-argument constructor. When the system recreates the fragment it probably goes through the no-argument constructor, which leaves `result` empty, so everything that reads it later sees null. The `mcontext` field has the same weakness, but that is probably best handled by taking the activity from the fragment host rather than by storing it.

I plan to write `result` into the outState bundle in `onSaveInstanceState` under the key "result", and read it back in `onCreate` when savedInstanceState is non-null. I'll use the current field as the default so a missing key doesn't overwrite it. The more conventional fix would be to move the value into fragment arguments through a factory method. That means changing every place that constructs the fragment, though, while this approach keeps the existing constructor and its callers unchanged.

A test should rotate or recreate the fragment and check that `result` matches the value it was constructed with. It should also check that a first creation with no saved state keeps the value from the constructor.